Every host activity subclass has to write its own code that turns the launch intent into a first route, and it declares its page builder twice: once as the host's own abstract method and once through the navigation package's RouteFactory. The host should open the LaunchScreen route for its launch intent by itself, and use RouteFactory as the single page-building contract. Subclasses then only build pages.

Today ComposeHostActivity declares two abstract methods. One is createRoute(args: ScopeProvider), which returns a NavigationTarget. The other is launchRoute(intent), which the subclass fills in to name the first route. onCreate calls launchRoute(intent) and sends the result to the navigator before it sets content. MainActivity already implements RouteFactory, which declares the same createRoute. So the contract is written twice. The launch route also always ends up as the IntentRoute that the LaunchScreen branch casts to, and MainActivity's onNewIntent builds that same type. I want the host to implement RouteFactory and drop both of its own abstract methods. That leaves one declaration of createRoute, and the subclass still provides the body.

For the launch route, onCreate builds IntentRoute from MainActivity's intent. The comment will say that only a MainActivity may extend the host. The cast is checked at runtime, so any other subclass would fail in onCreate with a ClassCastException. The navigator now receives an IntentRoute directly, so IntentRoute has to be a ScopeProvider whose scope is LaunchScreen. That work is in progress, and it also makes the intent nullable for the FlagScreen restart. MainActivity must lose its launchRoute override, and I should probably check for other hosts that override it. A test should pin down two things: that a cold start sends an IntentRoute carrying the activity's own intent before content is set, and that createRoute on that route produces LaunchScreen.